The "Delete account" text in settings is a hard-coded English string, so users in every other language see English for both the row that opens the confirmation dialog and that dialog's title. Both places should show translated wording that comes from the app's existing localized strings, so the delete-account flow reads in the user's language.

Right now `SettingsSection` holds an internal constant `DELETE_ACCOUNT` with the literal "Delete account". The dialog title uses it, and `StateToggleRow` uses it for the row text when `kind` is 1. Every other label around it, such as `removeAction()`, `cancelLabel()` and `signOutLabel()`, comes from `bundle`. The string bundle probably has no entry that means "delete account", so the constant was the easy shortcut. Adding a new entry would mean touching every translation, and I am not changing other files here. Instead I'll build the label from two translated pieces that already exist, `bundle.strings.removeAction()` and `bundle.account.accountLabel()`, joined with " · ". The result is less natural than a real phrase but it is localized, though the separator does not fix word order in languages where a plain concatenation would read wrong.

Because `bundle` is read at call time, the constant has to become a function. The dialog title and `StateToggleRow` both need to call `deleteAccountLabel()`. A test should check that the row for `kind` 1 and the dialog title show the same text, built from those two strings with the separator. It should also check that sign-out still uses `signOutLabel()`.